StudentProgress.hashCode copies studentName into a local variable before hashing it, which adds clutter without purpose. The same pattern appears in sibling model classes. The hash should read the fields directly and stay exactly as it is now, so that equality-based collections keep behaving the same.

Today hashCode in StudentProgress assigns this.studentName to a local studentName. It then feeds the null-guarded hashCode() times 31 into HashUtils.hashCombineDouble together with averageScore. That result goes through combineHashInt with quizzesCount and is added to Integer.hashCode(totalStudyMinutes). The local adds nothing. The class is final and the method only reads the field, so reading this.studentName twice gives the same value. I want to inline the field reference and keep every operand, multiplier and nesting order the same, so the returned integer does not change. I will not restructure it into a plain 31-multiplier chain, because that would change the values. The doc comment's note about matching equals stays true.

The same cleanup belongs in the sibling model classes' hashCode and toString, such as TeacherDue, SubjectData, TeacherStats and TeamStudent. Each must also keep its value and output unchanged. A test should pin down the hashCode for instances with a null studentName and with a non-null one against the current values, and check that equal instances hash the same.